The found-customer list screen has fallen out of step with the shared list-activity base class, the adapter's row view holder and the API client, which now use different method names. As it stands the activity no longer builds. It should work against the current names and behave exactly as before. That means one request for the new-customer list with no load-more, and "暂无" for a missing company or contact name. It also means logout on an expired session, a generic failure otherwise, tap-to-call on a row, and the add button. This keeps the screen consistent with the other list screens being brought in line.

Today FoundCustomerActivity extends BaseListActivity<Customer> and fills in a set of hooks. It overrides initView, and loadNextPage calls PcwApi.getFoundCustomers with pageIndex + 1. The request is tagged with getRequestTag(). On error it either logs out and opens LoginActivity or calls onLoadError, and on success it hands the list to onDataLoaded. convert binds each row through ViewHolder.setText and setOnClickListener, and isPagingEnabled returns false. The related screens are moving to new names: initViews, getLifecycleKey, onLoadFailed, and the adapter.base package for the view holders. So these overrides probably no longer match anything in the base class. Those that carry @Override will not compile, and the abstract hooks would go unimplemented.

The need is purely one of naming. I am not changing behaviour, only re-pointing each override and call at its current counterpart. initView becomes initViews, and loadNextPage becomes loadData. The API call becomes PcwApi.listNewCustomers, tagged with getLifecycleKey(). onLoadError becomes onLoadFailed and onDataLoaded becomes setData. convert becomes bindItem, and isPagingEnabled becomes supportsLoadMore. On the row holder the text and click helpers are now setText2 and setOnClickListener2. The reason for that suffix is unclear to me, but those are the methods I need to call.

I could keep the old names alive with thin forwarding methods in the base classes instead of touching this activity. But the sibling screens are already being moved to the new names, and keeping two vocabularies would invite drift. So I update the subclass directly. The page argument now comes from the base class's counter, which is exposed as retryCount. I pass retryCount + 1 where pageIndex + 1 went. A counter with that name being used as a page number is unclear and still needs a look in the base class. With load-more off only the first result should ever be shown, and I keep the comment saying so.

The edge cases in bindItem stay as they are. A null customer title or contact name shows "暂无". A null region or service description is replaced with an empty string on the item itself, so "null" never reaches the address line. A null mobile is still passed straight to AppInfo.callPhone. The error branch still logs out and starts LoginActivity in one case and reports a load failure otherwise. Besides the renamed calls, this file's imports probably need to follow the view holder into its new package, as the other screens do, and that needs checking when I build.

For verification, a test should open the screen and confirm that exactly one request goes out, for the first page. It should check that supportsLoadMore returning false means scrolling to the end triggers no further load. The failure path should reach onLoadFailed, and the expired-session path should reach the login screen. Rows with null title, contact or descriptions should render "暂无" and a clean "描述：" line. Tapping a row should dial the mobile, and tapping add should open AddCustomerActivity.